Laser pointer updates on the whiteboard stall while the pointer keeps moving. Remote viewers see nothing until the presenter pauses, and then the dot jumps to the final spot. The same happens for incoming laser events. Position updates should keep flowing at a steady, limited rate during continuous movement, so the laser follows the presenter's hand smoothly.

Both laser pipelines use debounce with INTERVAL_PAINTER_LASER_BROADCAST. One is the incoming getObservableOfShapeLaser stream. The other is the local laserShapeKVOSubject stream that feeds requestShapeLaserUpdate, where the comment says the interval is passed as 50 ms. Debounce emits only after the source has gone quiet for the whole interval. A laser pointer being dragged produces events faster than that, so nothing is emitted until motion stops, and only the final point gets through. That explains the frozen-then-jump behaviour.

I want rate limiting, not suppression until idle, so I'll switch both to throttleLast. It emits the most recent item in each interval window, and that gives a periodic stream during motion whose final sample is still the last position. throttleFirst would drop the latest position at the end of a burst, so it fits worse. The interval constant, observeOn(mainThread) and the existing handling downstream, including ignoring the local user's own laser events, all stay as they are. A test on a TestScheduler should check that a continuous stream at shorter spacing than the interval yields one emission per window carrying the latest value, and that a burst's last item is still delivered.